Across the app's activities and adapters, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. With a current support library and compile SDK these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the setup code noisier than it needs to be. The goal is to drop these redundant casts throughout the codebase, including the exam question screen, while keeping every screen's behaviour exactly as it is.

In the exam question activity, `onCreate` fetches the toolbar, the question-number, timer and question TextViews, the options RadioGroup, the four option RadioButtons stored in `options[0]` to `options[3]`, and the previous, next and submit Buttons. Each one goes through a hand-written cast on `findViewById`. Since API 26, `findViewById` is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing, and each one draws a "redundant cast" warning.

My fix is to strip the cast and leave a plain assignment. I don't need a binding library or a helper method, because the generic signature already gives the same typing. Runtime behaviour is the same: a wrong view type in the layout still throws ClassCastException at the assignment, the same as the explicit cast did. Type inference needs a concrete assignment target. Every case here assigns straight to a typed field, local or array slot, so inference works. Cases like `((TextView) findViewById(...)).setText(...)`, where the call result is used directly with no declared target, have to keep their cast. I'll leave those alone in the series activity. Holder fields in adapters work the same way through `convertView.findViewById`, and so do lookups under the toolbar through `toolbar.findViewById`.

The same cleanup applies to the other activities and adapters, so I'll go through each one in turn. There is no new behaviour to test. What matters is that the project compiles with the inferred types and that each affected screen still inflates and binds its views without a ClassCastException.